When the focused tab in the bottom tab bar changes quickly, for example through rapid taps or key presses, an earlier slide animation keeps running while a new one starts. The highlight then jitters or lands in the wrong place. Only the newest focus change should drive the highlight.

Today, when the focus moves, the view compares focusLeft with lastFocusLeft. If they match it just invalidates. Otherwise it builds a fresh ValueAnimator that slides from the old x to the new one over 300ms and redraws on every frame. Nothing keeps a reference to that animator. When a second focus change arrives within the 300ms, both animators run at once, and their update listeners fight over the position. Whichever one finishes last wins, which may not be the latest target.

I'll keep the running animator in a field, focusAnimator, and cancel it whenever a new focus change comes in. That happens before the equal-position check, so a plain invalidate also stops a stale slide. I prefer this to pausing or retargeting the old animator because it is simple and the new animation starts from the current lastFocusLeft anyway. A null check covers the first change. A test should pin that two quick focus changes leave only the second animation running and that the highlight ends at the final tab.